The download manager screen is out of step with the shared code it depends on. It still uses older names for resuming image loading, for the header pre-draw listener class (a misspelling), and for the confirm-dialog builder's check text and button listeners. Other code also cannot call its empty-state refresh or select-all. The screen should build against the current image loader and dialog builder. The delete confirmation should keep its "also delete file" checkbox and its confirm and cancel handling. Image loading should resume on return to the screen.

Right now `onResume` calls `ImageLoader.getInstance().resume()`. The base `PlayerActivity.onResume`, which runs through `super.onResume()`, is moving to `pauseLoads`/`resumeLoads`, and the fragments are moving to `resumeLoads` too. This screen's direct call has to follow. It repeats what `super.onResume()` already does, but I keep it, the same as the fragments do, so the screen still resumes loads even if the base class changes. The `dataLoaded` guard and the single rebuild through `initAdapter` stay as they are. The header listener class is spelled `DownlaodHeaderPreDrawListener`. I fix the spelling at the one place that builds it, and the class and its file need renaming to match.

For the delete confirmation, `ConfirmDialogBuilder` now uses check-text, negative and positive naming. So `setCheckMessage`, `setDismissListener` and `setConfirmListener` become `setCheckText`, `setNegativeListener` and `setPositiveListener`. The mapping matters most here. `mDialogDismissListener` has to go to the negative side and `mDownloadConfirmListener` to the positive side. I still need to check whether closing the dialog without pressing a button (back, or tapping outside) still reaches the old dismiss handling. If it only fires on the negative button, the edit state may not reset.

The visibility changes are for outside callers. `updateEmptyState` becomes `public final`, probably because the adapter or the download change callbacks call it when the task count changes. `selectAll` goes from private to package-visible `final`, probably for a select-all checkbox listener in the same package. I need to confirm those callers. A test should check three things. When `downloadTasks.getCount() <= 0`, the screen shows `NO_RESOURCE` and leaves edit mode. `selectAll(true/false)` sets `cacheFlag` on every downloading bean. The delete dialog shows the delete-file check text and sends confirm to the download-confirm listener.